The hotspot summary layout code does not build because the types it gives the shared density and layout-direction locals do not match how those locals are declared. The code should compile again, and the summary should render exactly as before.

Right now the summary's handle box reads the density local `q0_2.e_4` into a `LocalValue<ScreenDensity>`, and the direction local `q0_2.k_3` into a `LocalValue<Direction>`. Java generics are invariant, so if those fields are actually typed as `LocalValue<g2.b_2>` and `LocalValue<g2.j_2>`, the assignments fail even when the element types are related. The type names `g2.b_2` and `g2.j_2` are unclear, but they are what the locals carry. So I will declare the two handles with exactly those parameters and leave the `consume` calls and the `density` and `layoutDirection` variables as they are.

I could retype the fields on `q0_2` instead, but other callers probably depend on them, and that change would spread much further. An unchecked cast would only hide the mismatch. I still need to confirm that what `consume` returns can be assigned to `ScreenDensity` and `Direction`. If it can't, those two variables need new types as well. The same pattern probably repeats in other composables, and each of them needs a look. The real test is that the file compiles and that the summary still lays out with the same density and direction.